ClickHandler takes a click-reporting fallback configuration in its constructor but ignores it, always using a disabled, empty default instead. Callers that pass an enabled fallback with URL templates get no effect. The handler should honour the configuration it is given.

Right now ClickHandler declares fallbackConfig as a final field, initialised inline to a new zd0 built from false and Collections.emptyList(). The constructor accepts a zd0 fallbackConfig parameter but never assigns it, so the argument is silently dropped. Whatever a caller supplies, the handler behaves as if the fallback is off and has no URLs. That is the whole cause. The fix is to stop initialising the field inline and assign it from the constructor parameter instead. Once that is done the Collections import is unused and can go.

I could keep the empty default and use it only when the argument is null. However, the parameter has no nullability annotation that says null is expected, and the surrounding code probably passes a real config, so a plain assignment is the simpler choice. Whether any caller passes null still needs a look. For a test, I want to build a handler with an enabled zd0 whose URL contains the {NAVIGATION_URL} placeholder. The test should check that the handler still starts disabled until enable() is called, without failing when it reads the config.